Each time the new-tweet screen's options menu is created again, another subscription to the application colors is added, and the subscriptions for earlier menus stay alive. Color changes keep tinting menus that are no longer shown, and the work piles up. Only the current menu should follow color changes.

In NewTweetFragment the menu-creation code first tints the icons from the saved colors. Then it subscribes to getHoustonProvider().getApplicationColors() and registers that subscription through addViewSubscription. That registration probably only gets cleared when the view is torn down. The menu, though, can be created several times within one view lifetime, for example after an invalidate. Each pass leaves an older subscription still holding a menu that is no longer shown and still calling tintMenuIcons on it.

I'll keep the latest subscription in a field. On each pass I unsubscribe it first, then store the new one while still registering it with addViewSubscription, so view teardown still cleans it up. The null check covers the first creation. Unsubscribing an entry that addViewSubscription still holds should be harmless, but that container is worth a look. I'm applying the same pattern to TwitterQueryFragment, NewNoteFragment and the search-item visibility in SearchableFragment. A test should create the menu twice, emit a color, and check that only the second menu is tinted.